The detail module's data-binding classes, such as the shop item binding, look up their layouts through DetailResources.Layouts constants rather than the module's generated R.layout IDs. The bindings should refer to layouts the standard way, through com.hs.douke.android.detail.R. That keeps every binding in the module consistent, resolves layout IDs from the normal Android resource class, and means nobody has to keep a separate mapping of layout names in sync by hand.

ItemDetailShopBinding imports com.hs.douke.android.detail.DetailResources and uses DetailResources.Layouts.item_detail_shop in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which passes the layout ID to bind. The layout name matches an entry in the module's R.layout, so the fix here is to import com.hs.douke.android.detail.R and reference R.layout.item_detail_shop directly.

I could keep DetailResources and patch it to forward to R, but that keeps an extra indirection in generated-style code that the other bindings are dropping too. ItemDetailVideoBinding, ItemVideoLayoutBinding, ItemGoodsDetailBiaoQianBinding and ItemDetialMeituanInfoItemBinding all get the same import swap in this pass, so one pattern covers the module. The Meituan binding also needs its bindable fields renamed to mLocalLifeDesc and mViewModel, with its getters updated to match, so its subclass probably has to change as well. Whether DetailResources is still used anywhere once this is done needs a look before deciding to delete it.

The casts, the attachToRoot behaviour and the bindingComponent handling stay exactly as they are; only the layout constant changes. A test should inflate ItemDetailShopBinding through both inflate overloads and through bind on a view inflated from item_detail_shop, and check that the right binding type comes back without a resource lookup failure.